The settings, security, feedback, forgot-password and new-password screen tests never check where the title bar sits. A layout could push the title down or put other content above it, and nothing would catch it. These tests should confirm that each page's title bar is at the top, with everything else below it.

Right now entriesOpenTheirPages in SettingActivityTest opens SettingActivity and checks only that the entries start the right activities. It also checks that SettingSafeActivity shows the phone number. Nothing looks at layout placement. The same gap exists in the forget, notarize and feedback tests. I want one shared check, so I'll put it in AccountTests next to the other account-part helpers instead of copying the view math into each test.

The check is assertTitleOnTop(page, titleId). It asserts the title view's getTop() is 0. It then walks the title's parent's children and requires each one to be the title itself, to start at or below the title's bottom, or to have zero height. The zero-height case matters because Robolectric lays out a WebView 0 high, and a WebView would otherwise fail the check falsely. In this file I call the check on settings with R.id.setting_title and on safe with R.id.setting_safe_title, right after each page opens. The other tests call it with their own title ids.